In a build with byn_login turned on, a user who logs in by SMS code through the Byn flow gets the "登录成功" toast and lands on the main screen. The main screen then does not see them as logged in, so they are not really signed in. The login result should be stored in the place that build reads the user from. That way the SMS login sticks, the user stays on the main screen, and the stored user id matches the account. Builds with byn_login off should keep working as they do now.

Today the Byn SMS login success callback in LoginActivity parses baseModel.data into a BynUserModel. It always writes that model through SpImp.getInstance(...).setUserModel, then shows the toast, starts MainActivity and finishes. The comment I'm adding says BaseProjectFragment.isUserInfo picks its store by the build's byn_login. With byn_login on, it probably looks at BynSpImpV3, which never gets the user model. So the main screen treats the session as logged out and likely bounces the user back to login.

The fix is to branch on TjpUtils.bynLogin(LoginActivity.this). When it is true, the model goes into BynSpImpV3. When it is false, it goes into SpImp as before. BynSpImpV3 has a getUserModel but no setter yet, so I need to add setUserModel there. It should serialise the model with Gson under USER_MODEL, the key getUserModel already reads. I could write to both stores every time, but that would leave a stale user in whichever store the build ignores. Branching on the same flag the reader uses keeps a single source of truth.

For tests, I want a Robolectric case that shadows TjpUtils.bynLogin to return true and walks the flow from the launcher: forgotten-password reset, then SMS login with the checkbox ticked. After that, MainActivity should start nothing further, should not finish, and BynSpImpV3's user id should be 1001. The existing byn_login-false test should still find the user in SpImp. Its forgotten-password case now only pins down that no code is sent outside the Byn account system.